The camera callback that applies the selected filter once the preview is ready, and the top and more-menu presenters, carry casts that add nothing and imports that exist only to support them. This clutters the code and draws lint warnings. They should go, with no change in behaviour.

When the aspect ratio is settled, CameraStateCallback shows the preview and hands the selected filter to the screen by casting FilterManager.getBlossom().getSelectedFilter().second to Filter. That cast looks redundant, probably because the pair's second element is already typed in a way setCurrentFilter accepts. Once it goes, the Filter import in this class has no other use, so it goes too. The same holds for the presenters, which cast null to Animation before calling showAnimation, and whose only use of the Animation import is that cast.

The risk is that a cast on null or on a generic value might be doing real work. If showAnimation has overloads, a bare null becomes ambiguous. If the selected filter's pair is raw or loosely typed, the call no longer compiles. I need to check both signatures before dropping the casts, and keep a cast anywhere it actually picks a method. The call order around the filter stays the same: showPreview, setCurrentFilter, onFilterSwitch with PREVIOUS_FILTER. A clean build is the main check. A test that confirms the selected filter still reaches setCurrentFilter would cover the rest.